The banner header code and the detail screens use bare literals where the platform or our own code already has names for them. Intents get the action string "android.intent.action.VIEW" spelled out by hand. The banner auto-advance is scheduled with a raw message number 1 and a raw 5000 ms delay, and a comment has to explain what those numbers mean. This makes the code harder to read, and a typo would go unnoticed. The literals should be replaced by the proper named values, with behaviour left exactly the same.

In NewsHeaderView, three places schedule the banner's auto-advance with handler.sendEmptyMessageDelayed(1, 5000): after the flow is first populated, in the second load path, and in the page-selection callback. A comment beside the first of these explains that 1 is MSG_UPDATE_IMAGE. HeaderImageHandler is the handler being cast to here. PlatformHeaderView already calls removeMessages(HeaderImageHandler.MSG_UPDATE_IMAGE), so that constant exists. It probably sits next to MSG_DELAY, which the older comment in PlatformHeaderView names as the 5000 value. I still need to confirm that both are accessible from NewsHeaderView and that MSG_DELAY really is 5000. Using them keeps the scheduling tied to whatever message the handler actually checks, so the two cannot quietly drift apart. It also lets the explanatory comments shrink.

The weblink click path builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, and Intent is already in use here, so swapping it in changes nothing at runtime. I am not touching the check that isweblink equals 1 or the redirect URL length test, since those are server values and not platform constants.

The same cleanup belongs in PlatformHeaderView and in the detail activities. Those activities also pass 0 to setBackgroundColor, which should become Color.TRANSPARENT, and where android.graphics.Color is not yet imported it needs to be added. There is no behavioural edge case, because every replacement must be numerically or textually identical. A test could check that the banner still advances once per MSG_DELAY after load and after a manual swipe, and that a weblink banner still fires an ACTION_VIEW intent carrying the redirect URI.